The renderer's flying-effect queue is hard to follow because its bookkeeping fields and drawing routine have misleading names. The two counters driving the queue are named as if they were bonus screen coordinates. The draw routine is named as if it drew creatures, and one comment talks about "bonus points" where it means the goal stage. A few drawing and touch branches also compute local values that are never used. Please make the names and comments match what the code does and drop the dead locals. Gameplay, rendering and the save layout must stay exactly the same.

Today the renderer keeps a small queue of up to 12 animated effects in parallel arrays: particleX/Y, effectEndX/Y, effectStepX/Y, effectAge, effectStartDelay, effectActive and effectLife. Two int fields manage it. bonusX is the number of queued effects and the index of the next write. The draw loop iterates i from 0 up to but not including bonusX, and reset sets it to 0. bonusY is a separate counter that only sets the horizontal landing spot: effectEndX is bonusY * 16 + 54. It is zeroed when bonus items are collected, next to animStep = 1, and incremented with every queued effect. Neither field has anything to do with a bonus position, so the names send a reader looking for coordinates that don't exist.

I plan to rename bonusX to effectCount and bonusY to nextEffectSlot. I'll also rename drawCreatures to drawEffects, since its own comment describes effect states and it loops over the effect arrays. I'm choosing a pure rename over reshaping the queue, for example folding the two counters into one. The counters really do differ: effectCount goes back to 0 only in the reset routine, while the landing slot goes back to 0 each time a collection starts. Merging them would change where effects land. The comment in case 60 that says bonusX advances with no bounds check gets the new name, and "bonus points" there becomes "goal stage". Beyond that the comment stays as it is.

Save and load have to keep the same layout. The save writes the count and then the slot into two consecutive saveBuffer positions, followed by the 12 effect records. The load reads them back in the same order. I'll rename the local cursorPos to slotPos so the reader makes sense, but the positions and their order must not move. Otherwise existing saves would restore the wrong counter.

The dead locals can go without any change in behavior. The first is the block after drawNameEntry that assigns areaLeft, areaCenter, areaRight and areaHeight from screenWidth and screenHeight. The second is the slideX > 0 branch in case 51, which only copies slideX and screenWidth into unused locals. The third is the unused touching copy of game.touchDown in the scroll-clamp code. All of these are plain field reads stored into locals nobody reads, so removing them has no side effects.

The fields are package-private and the method is private. Before finishing I still need to search the project for any other reader of bonusX or bonusY, such as the game or activity class. That way no external reference breaks, and I don't end up with two names for one value. The two int fields renamed in the field list sit between effectDelay and gravityX. Because the new names replace the old ones one for one, the field declarations themselves are unaffected beyond naming.

A test should cover three things. First, queueing two effects at animStep == 20 produces landing X values of 54 and 70 for slots 0 and 1, with effectCount and nextEffectSlot both at 2 afterward. Second, collecting bonus items resets nextEffectSlot to 0 but leaves effectCount unchanged, and reset clears effectCount. Third, a save/load round trip restores both counters from the same buffer positions as before, so a buffer written by the old code loads identically.